The result screen's binding class exposes its text views under names that drop the tv_ prefix of their layout ids, so tv_bmi is reached as bmi and tv_info as info. The other onboarding bindings are moving to the same rule. The wanted outcome is fields named after their ids, so tv_bmi becomes tvBmi, and so on. This makes code and tests easy to match against the layout. currentWeight already matches and stays as it is.

Today FgResultBinding declares currentWeight plus five text views named bmi, current, desc, ideal and info, and its javadoc explains that the tv_ prefix is dropped. I am renaming those five fields to tvBmi, tvCurrent, tvDesc, tvIdeal and tvInfo. I am also renaming the matching constructor parameters and rewriting the javadoc to say the fields follow their ids. A simple rename is better than adding aliases, because two names for one view would keep the mismatch alive. FgTargetWeightBinding gets the same treatment (rulerView, tvWeightNum, tvWeightSrc). The onboarding test also starts using names like flNext, tvFgSize, flSelect and tvEag in other bindings, so this is one consistent sweep.

The risky part is the constructor. FgResultBindingImpl passes its bindings slots by position in the superclass parameter order, not in slot order. Swapping two TextView parameters would still compile and would silently bind the wrong views. So I keep the order exactly as it is (currentWeight, then the bmi, current, desc, ideal and info views) and only change the names. I update the comment in the Impl that names the parameters. ResultFg's onResume needs every binding.x reference renamed, and the test's assertions on the result page follow too. That test should pin down which view holds which text, for example "21.74" in tvBmi, "正常" in tvDesc, "73.8 kg" in tvIdeal and "72.0kg" in tvCurrent. A misordered constructor would fail it even though it compiles.